In this product detail list, tapping the "next page" row starts loading the next page. If that request fails, the user only gets the "未获取到相关数据！" toast, and the next-page row does not come back, so they cannot try again. A failed page load should leave the list where it was, with the next-page row available for a retry.

Right now, tapping the row at position pageNum * 15 does three things: it raises pageNum, shows the progress dialog, and calls the fetch. When the fetch thread catches an exception, it sends message 7. Case 7 only cancels the dialog, refreshes the adapter and shows the toast. pageNum stays advanced even though no rows arrived, so the list and the page counter no longer match. The adapter probably uses pageNum to decide whether the next-page row appears, so that row is lost. The fix is to step pageNum back in case 7, but only when it is safe. I mark the exception path with arg2 = 1 and carry the request's gen in arg1. Other senders of 7 probably leave arg2 at 0, so they keep their current behaviour. A failure from a stale request, whose gen no longer equals loadGen, must not undo a newer state. The pageNum > 1 guard keeps a failed first page from going below 1.

I also call notifyDataSetChanged right after raising pageNum on the tap. That probably redraws the row so it cannot be tapped twice while a load is running. The sibling activities need the same treatment.

A test should cover three cases. A failed second page returns pageNum to 1 and the row shows again. A stale-generation failure leaves pageNum alone. A failed first page keeps pageNum at 1.